The shared image loader class in the update package is called ImageLoader2. The numeric suffix says nothing about what the class does and suggests a second, competing loader. It should get a clear, descriptive name, and every adapter and fragment that uses it should refer to it by that name, so the codebase is easier to read and search.

AlbumAdapter imports ImageLoader2 from the update package, keeps it in a field, and builds its own instance in the constructor from the Context. Many other classes use it the same way. TopicAdapter, FoundListAdapter, ImageFlowAdapter, DownloadAdapter and GameDetailFragment create their own instances. CardAdapter, GameListAdapter2, GameListAdapter3 and ClassifyListAdapter take one through the constructor, and ScreenshotFragment takes one through setImageLoader. The only problem is the name. I plan to rename the class to AppImageLoader and keep its behaviour, package and Context constructor as they are. Adding a wrapper or subclass would leave two names for the same thing, which is exactly the confusion I want to remove.

The change touches every import, field type, constructor parameter and setter signature, and other files need it too. The class file has to be renamed together with its declaration. I still need to check the call sites that pass a loader into those constructors and into setImageLoader. A full project build is the real test: it should compile, and no reference to ImageLoader2 should remain anywhere in the project.